In MenuScreen, the list that holds each menu entry's action id is called `values`, and the method that finds and runs the entry with a given id is called `selectValue`. Both names are misleading. `selectValue` does more than select: it changes the selection and dispatches the item's request. It also reports whether a matching entry existed, which the soft-key handler uses to fall back from one action to another. Rename the field and the method so they say they deal with action ids and run actions. Behaviour should stay exactly the same.

Right now MenuScreen keeps three parallel DataLists: `labels`, `items` and `values`. For each option, `values` gets the integer at position 0 of the item list, or 0 when that object is null. `addAction` and `removeAction` keep the three lists aligned by inserting or removing at the same index. On the soft key, the handler calls `selectValue(2)` and, if that returns false, `selectValue(7)`. `selectValue` walks the list looking for the target id. On a match it sets `selectedIndex`, calls `RequestSender.dispatchRequest` with the matching item and returns true. So `values` really holds action ids, and `selectValue` really runs an action. The current names hide both facts, and a reader of the soft-key handler can't tell that a request gets sent.

I'm going with a plain rename: `values` becomes `actionIds` and `selectValue(int targetValue)` becomes `runAction(int actionId)`. I considered keeping the field and merging the three lists into one record type, which would remove the risk of the lists drifting apart. That is a bigger change, though, and this work is only about naming. Since `selectValue` is private and `values` is a private field, every use should be inside this class: the constructor loop, the key handler, `runAction` itself, and the insert and remove paths in `addAction` and `removeAction`. A compile should still confirm nothing outside the class refers to them. I'm leaving the local `currentValue` inside the loop as it is. It only holds the value being compared, and renaming it doesn't help much.

Nothing about how the code behaves changes. The null check that stores 0 stays. The fallback from id 2 to id 7 stays. The same `Integer` boxing on insert stays, and the index alignment with `labels` and `items` stays. A test should check that pressing the soft key dispatches the item whose id is 2 when there is one, dispatches id 7 otherwise, and updates `selectedIndex`. It should also check that adding and removing an action keeps the id at the same index as its label.